The batch router's XML output picks its error messages by comparing result error codes against bare numbers (0, 2, 12, 21). Readers have to guess what each number means, and the numbers can silently drift from the route server's own definitions. The XML formatting should use the server's named error codes, with identical output.

In XMLHelper4BatchRouter, the code that writes each batch result as a route element branches on result.errorCode. It compares against literal 0 for success, which writes step_count="0" plus distance and related attributes. It compares against 2, 12 and 21 to choose the error_msg text for an end location that could not be geocoded, an end location with multiple geocode matches, and a route that could not be computed. The comments explain the numbers, but the integers are copies of values that probably belong to RouteServer. If those definitions ever change, this formatter would emit wrong messages.

I'll compare against RouteServer.NO_ERROR, CANNOT_GEOCODE_END_LOCATION, MULTIPLE_MATCH_END_LOCATION and CANNOT_COMPUTE_ROUTE instead of the literals. I still need to confirm these constants exist on RouteServer with values 0, 2, 12 and 21, so the emitted XML stays byte-for-byte the same. Adding local constants here would only make a second copy. A test should feed results with each of these codes and check the exact error_code and error_msg strings, plus the success element.